The home screen's action handler does not build. Its case for action index 3 opens a PDF in OpenFileActivity, which this app does not have, so the whole class fails to compile. The handler also cannot be handed to code that expects an Observer, probably LiveData observation, so it cannot follow changing values. I want the handler to compile, to work as an Observer that does exactly what a direct call does, and to keep the other actions as they are. The open-file logic should stay available for reference.

HomeActionHandler is a Function1 that switches on actionIndex and casts p1 to a different type for each branch. Index 2, for example, casts p1 to Boolean and calls HomeActivity.showExitPopup. Index 3 casts p1 to PDFData. It then launches a coroutine on Dispatchers.IO that commits the path under "lastOtherPdf" and starts OpenFileActivity with the "pdfPath", "lastOpenView" and "showFileManager" extras. That activity does not resolve in this app, and one unresolved branch is enough to break the class. The sibling HomeDualCallback has the same problem in its index 0 folder-tap branch, which is why both move out together.

I could just delete index 3. But the branch is real behaviour that someone may want back, so I move it word for word into a separate top-level function in app.home, kept out of the build. The handler's KDoc points to it. I'm not rewriting it against another screen, because I don't know which screen would be the right target. For the Observer need, I make the class implement Observer<Any?> alongside Function1 and have onChanged call invoke. That gives one dispatch path instead of two copies that could drift apart. Any caller that still builds the handler with index 3 needs a look. That index no longer matches its own branch, and what happens depends on the remaining branches of the when.

Some imports, such as Intent, PreferenceManager and edit, may now be used only by the moved code. Whether other branches still need them needs checking. A test should confirm that onChanged(value) has the same effect as invoke(value) for a given index, and that index 2 with a Boolean still reaches showExitPopup. A test should also confirm that passing the wrong type for an index still throws ClassCastException, and that invoke still returns Unit.